In several activities, the imports for CityBean, CommonEnity and EventBus's Subscribe sit in a block right after the R import, out of order with the rest. Each belongs in its proper sorted place, so the headers read consistently and stay easy to scan and merge.

Right now this activity's header has three imports placed together just after the R import: CityBean, CommonEnity and Subscribe. They probably went in as a single batch when the city/event handling was wired up. That breaks the ordering the rest of the header follows. The same stray trio shows up in SelectLocationActivity and in another activity, so I'll fix all of them together. Nothing about behaviour changes. The same classes stay imported, and I'm only moving each one.

CityBean goes among the bean imports, between AddrListChooseBean and StringUtils. CommonEnity goes after AddAddressBus in the view.eventbus group. Subscribe goes next to EventBus in the org.greenrobot group. I'm not going to regroup or re-sort the whole file, because that would add churn beyond this cleanup. The only thing a build or test has to show is that everything still compiles. No test needs to pin down import order.